On the SAMPLE screen, the second zoom target's scale animations never get their 200 ms duration, so they run at the default length and fall out of step with the first target. Reversing also fires twice on the Y animator for that target. Both targets should animate together, each step running once.

Right now, in SAMPLE, I build scaleX1Animator and scaleY1Animator for zoomTarget1 and then call setDuration(200) on scaleXAnimator and scaleYAnimator instead. That is a copy-paste slip. The first pair gets its 200 ms set twice. The second pair is never given a duration, so it keeps ObjectAnimator's default. The fix is to point those two setDuration calls at the animators just created. I am not going to restructure this into an AnimatorSet, because the rest of the click handler drives each animator on its own.

In the reverse branch of onClick, scaleY1Animator.reverse() appears twice in a row. Calling reverse on a running animator flips its direction, so the second call probably undoes the first and leaves zoomTarget1's Y scale out of step with its X scale. I'll remove the duplicate so each of the four animators reverses exactly once. A test should check that all four animators report a duration of 200 and that after a reverse both targets end at the same scale on X and Y.